The start page content loaded from the middleware cannot be handed between the login screens. When it is put into a Bundle and read back on the other side, it is not rebuilt. The login flow needs it to arrive intact: the title, the daily-pass flag, the list of available subscribers with their product names, the profile pieces, the various links and the guest option. Please make the start page content survive a Bundle round trip and come back equal to what was sent, so the next screen sees exactly what the previous one had.

The shared `ContentCreator` rebuilds parcelled middleware entities by switching on a `kind` number. It does this in `createFromParcel` and also in `newArray`. Today both switches jump from kind 0 (`CastInfo`) to kind 4 (`Award`), with no branch for kind 3. So when start page content comes back out of a parcel, nothing builds a `StartPageContent`, and the `newArray` path has no matching array either. Probably the call falls through to whatever the default branch does, and the login screens never get their content back.

I want to add kind 3 to both switches. The read side has to mirror `StartPageContent.writeToParcel` exactly: same fields, same order, same presence markers. The entity has many fields. Most are optional nested parcelables: several `HrefContainer` links, `ProfileSummary`, `UserProfile2`, `UserSession`, `LoginLinks`, `RegisterLinks` and `ContinueAsGuest`. There are also three lists, of `Subscriber`, `MyInterestsItem` and `SimpleProfile`, plus a nullable boolean and two strings. Writing each nullable read inline would bury the field order, and that order is the thing most likely to go wrong.

So I'll add two small generic helpers next to the existing `readBoolean`. The first, `readOptional`, reads an int flag and returns null when it is 0, otherwise delegates to the given `CREATOR`. The second, `readList`, reads a presence flag, then a size, then that many items through the creator. Then `readStartPageContent` can be a single constructor call whose arguments read top to bottom in write order. I considered a reflective or annotation-driven approach, but the creator already uses explicit per-kind reads, and keeping that style stays consistent and easy to follow.

Edge cases depend on nulls. A missing list and an empty list must stay distinct, which is why `readList` checks a flag before the size and returns null rather than an empty list. The daily-pass value is a nullable `Boolean`, so it goes through `readBoolean`, not a plain int read. All of this assumes the writer emits the same flag-then-value shape. I still need to check that against `writeToParcel` and against each nested type's `CREATOR`. `Subscriber` also needs a look. Its `identity` default becomes `HrefContainer(null)` rather than null, and its own parcel handling has to agree with that, or equality after the trip will break.

The test should use Robolectric with a plain `Application`, since the app class is not in the build yet. It should parse a realistic start page from JSON with Gson, put it in a Bundle, write the Bundle to a parcel, and read it back through the entity's class loader. It should assert that the received object equals the original and that the first subscriber's product name is still "TV". It should also check that `hasProfileAndAction` is false when there is an action but no profile.